The sync media fragment no longer fits the rest of the app. It imports an activity class by an unclear name, calls base-fragment members and a media source that other code no longer uses, and reads a media `selected` flag that is now `isSelected` elsewhere. It should build against the current base fragment, `MediaModel`, the Android-version helpers on `AppApplication` and the folder selection dialog. The list, its selection mode and the Android 10 hint header should behave as before, so users can still review out-of-sync media and pick folders.

Today the fragment builds its list with `setupRecycler` and reaches its adapter through a base-class `adapter` property. After a selection change it calls `refreshSelection`. The `MediaAdapter` gets every count and item from a `mediaSource` object through `count`, `selectedCount`, `itemAt`, `selectedAt`, `indexOf` and `headerCount`. It reads and flips `media.selected`, and it tells the RecyclerView about inserts and removals through two one-letter calls, `m` and `n`. The folder button casts the activity to `c_2`, a type I cannot make sense of, before building `SelectFolderDialog`, whose constructor takes an `AppCompatActivity`.

The cause is plain drift. Neighbouring code now uses `isSelected` on media, and the dialog does the same on its items. `MediaModel` picks its storage with `AppApplication.isAndroidQOrLater()`, and `SelectFolderDialog` wants an `AppCompatActivity`. So I align this file with those names and do not keep old aliases alive. The base fragment probably exposes `initRecycler`, `viewAdapter` and `updateEmptyState` now. I still need to check those exact signatures in the base class before relying on them, and the same goes for the model accessors I map to.

For the adapter I switch from `mediaSource` to the fragment's `model`. Selection mode reads `directoryCount` and `getDirectoryMediaAt`, and normal mode reads `failedCount` and `getFailedMediaAt`. `toggleMedia` takes its index from `model.refreshMedia(media)`. I need to confirm that this returns the media's position within the list that selection mode shows, and a negative value when the media is absent, because the existing `pos >= 0` guard and the header offset depend on that. The inserts and removals become the standard `notifyItemInserted` and `notifyItemRemoved`, which is what the one-letter calls stood for given the insert-on-select and remove-on-deselect logic.

The header rule is the one change in meaning. `hasHeader()` used to ask the media source whether it had headers. It now asks `AppApplication.isAndroidQOrLater()`, which ties the hint row (there is an Android 10 hint item binding) to the platform version. I prefer that to adding a header count to the model, because the header exists to explain Android 10+ behaviour. Both `onBindViewHolder` and `toggleMedia` shift positions by one when a header is present, and `getItemCount` adds one, so all three must keep using the same `hasHeader()` call. In `onBindViewHolder` a negative `pos` still means the header row and returns early.

The edge cases are these. When the "hide unselected" box is already checked as the view is restored, `onViewCreated` must put the adapter into selection mode and refresh the empty state before anything is drawn, the same as the click handler does. A toggle outside selection mode must notify nothing. Below Android Q there is no header, so positions map straight onto model indices. The holder binding now reads `mediaInfo.isSelected` for the checkbox, and the unsupported indicator logic stays as it is.

Tests should cover item counts with and without the header in both modes, and that toggling in selection mode inserts or removes at index plus one on Q and later and at the plain index below it. They should also check that a media the model does not find causes no notification, and that a restored checked state starts the list in selection mode.